In the shop fragment, a search that returns results after an earlier empty search keeps showing the "no data" placeholder instead of the result grid. Also, after a normal reload, stale search results linger. Search results should appear reliably, and a fresh list load should discard old search results.

In the search-result branch, when researchList is non-empty, the code only creates or updates the adapter for fragment_shop_gridview. An earlier empty search probably swapped the last child of ll for a LinearLayout placeholder. Nothing puts pullToRefreshLayout back, so the populated grid stays hidden. The fix is to check the last child of ll. If it is a LinearLayout, I remove it and re-add pullToRefreshLayout before touching the adapter. I key on the view type rather than a separate flag because that matches how the placeholder is probably inserted. I still need to confirm pullToRefreshLayout itself is never a LinearLayout, or the check would remove it by mistake.

Separately, the normal list-load branch sets tempList but leaves researchList untouched. Other code that prefers researchList when it is non-null may then act on outdated search data. I clear researchList there. The factory fragment needs the same treatment, and the retail fragment needs the same search-branch fix.

A test should pin down two cases. First, an empty search followed by a non-empty search shows the grid inside ll. Second, after a normal reload, item clicks resolve against list.